The brightness helpers in PersonConfig are hard to read because their parameters and locals have generic names like paramInt, localException, localWindow and localLayoutParams. They say nothing about what each value means. Rename them so setScreenMode, setScreenBrightness and saveScreenBrightness read clearly at a glance. The behaviour must stay exactly as it is, because this is a readability cleanup only.

The three brightness methods work, but their names hide intent. setScreenMode writes its int into Settings.System.SCREEN_BRIGHTNESS_MODE, and setScreenBrightness writes its int into Settings.System.SCREEN_BRIGHTNESS. Both catch any Exception and print the stack trace. saveScreenBrightness takes the window's attributes, sets screenBrightness to the int divided by 255.0F, and applies them back. With paramInt everywhere, a reader has to trace each call to learn whether the value is a mode or a brightness level. I'll rename the parameters to mode and brightness, the caught exception to e, and the window locals to window and params.

I'm only renaming, not restructuring. That means no extra range checks on brightness, no change to the 255.0F divisor, and no narrower exception types, since any of those would change behaviour in a change that is meant to be purely cosmetic. Parameter and local names never affect callers, so no call site needs touching. The Chinese comment above saveScreenBrightness stays as it is. A test, if one is written, should only confirm the existing behaviour: the right settings keys receive the passed value, and the window brightness equals the value over 255.